The smart power service (V2) no longer builds against the reworked scooter repository and the device-info helper. Both still expose the power-state lookup and the service-running check, but through new forms. The service must keep its current behaviour: ping and notify only when the scooter is near and not powered on, and start only when no instance is running.

Right now the service's worker asks `scooterRepository.getPowerState(scooterId)`, blocks on the result and compares it with `ScooterPowerState.POWER_ON`. `start()` first calls `stop(context)`, then checks `DeviceInfo.instance.isServiceRunning(...)` before building the intent with `EXTRA_SCOOTER_ID`. The repository now offers the power-state read as `getScooterPowerState(scooterId, …)`, which takes a second argument. `DeviceInfo` has become an object: the Java presenter reaches it through `INSTANCE`, and `RefreshScootersService` calls `isServiceRunning` on it directly. So both call sites here no longer resolve. I keep the existing logic and only retarget the calls. For the extra argument I pass `null`, which probably means "no override" and keeps the old lookup, but I still need to check what the implementation does with it.

The surrounding behaviour stays as it is. An error from `blockingGet()` is still caught, so the temporary notification is still cleared. The stop-then-check order in `start()` is unchanged. Other callers of `DeviceInfo` already have the same update. A test should check that the ping and notification happen only when the scooter is near and its state is not `POWER_ON`, and that `start` sends no intent while the running check reports a live instance.